The switch listeners in the onboarding ads-info screen and the home screen each read their fragment's delegated-properties array into a local that is never used, along with a matching unused KProperty import. Both should be cleaned out so the listeners only contain what they actually use and stay easier to read.

In AdsInfoSwitchListener.onCheckedChanged, the first thing after taking this.fragment is to copy OnboardingAdsInfoFragment.delegatedProperties into a local KProperty array. Nothing afterward uses that local. The method goes on to the null check and the lazy view-model read. The KProperty import exists only to support that line. CheckedChangeListener follows the same pattern with HomeFragment.delegates. The plan is to delete the dead local and the import in both listeners. I am not changing the fragments' static arrays themselves. They probably back the delegated properties, and other code may still read them, so they need a separate check before anything happens to them.

Reading a static field has no side effect I rely on here. The comment about creating the view model on first use refers to the lazy read, not to this array. The toggle behaviour should therefore stay the same. A test should confirm that flipping each switch still reaches its view model as before: the home toggle should still launch quick block in the view model's scope, and onboarding should still touch its view model lazily.